The farm data entry screen crashes or stores bad data in several ways. Typing a lone "." or "-" into the minimum or maximum temperature field crashes the app. Saving with a decimal temperature such as 36.5 also crashes. The created date stored for a bird transfer can carry the wrong year around New Year. The screen also leaves its local broadcast receiver registered after it is destroyed. Entering temperatures should never crash: non-numeric text should be rejected with the usual range message, and decimals should be accepted. Dates should carry the calendar year, and the screen should clean up its receiver when it goes away.

The two temperature watchers in FarmDataActivity run on every edit. Once the field is non-empty, they call `toString().toFloat()` on the field text and compare the result against 0 and 100. While typing, a user can easily have just "-", "." or some other partial text in the field. `toFloat()` throws NumberFormatException on that, and nothing catches it inside `afterTextChanged`, so the screen crashes. The save validation has a related problem: it parses the same fields with `toInt()`. A value the watcher accepts, such as "36.5", then throws when the user saves, and the min/max comparison throws the same way.

I'll switch every parse to `toFloatOrNull()` with an elvis default. Wrapping each site in try/catch would also stop the crash, but it would bury the condition inside more nesting, and these checks are already one long boolean expression. In the watchers I'm defaulting to -1f, so unparseable text falls below 0. It then takes the existing path: the "Temperature should be in between 0 to 100" toast and `setText("")`. That `setText("")` fires the watcher again with empty text, and the outer length check skips that call, so there's no loop. I'm adding parentheses around each elvis so it binds before the comparison. The `&&`/`||` grouping stays as it is. I'm updating the comment to say that non-numeric text counts as out of range.

In the save validation I'm defaulting to 0f. By the time the user saves, the watcher should already have cleared any non-numeric text, so the default only keeps these checks from throwing. With 0f they don't fire the "above 100" message for such text, but non-numeric maximum text with a positive minimum does fire the "max lower than min" message. Switching to floats also means the max-versus-min comparison works on decimal values, for example 36.5 against 36.2, and no longer crashes. The toast texts stay as they are.

The createdDate for the bird transfer stock model uses the pattern "dd-MM-YYYY". Uppercase Y is the week-based year in Java date formatting. For dates in the last days of December that fall in week 1 of the next year, it produces the next year, so records get the wrong date. Lowercase "yyyy" is the calendar year, which matches the lastEntryDate pattern and what the comment means to describe. I'm fixing both the pattern and the comment. Existing stored records with the wrong year are out of scope here.

In onDestroy I'm adding `LocalBroadcastManager.getInstance(this).unregisterReceiver(myBroadcastReceiver)` before `super.onDestroy()`. It goes outside the try that hides the custom dialog. The receiver is probably registered with LocalBroadcastManager somewhere earlier in the activity's lifecycle. Leaving it registered keeps the destroyed activity reachable and lets broadcasts arrive at a dead screen. I still need to confirm the registration always happens, or that unregistering a receiver that was never registered is harmless with this manager, because otherwise this call could itself throw.

For tests, I want to check four things. First, typing "-" or "." into either temperature field shows the range toast and clears the field without crashing, and 0, 100 and 36.5 are kept. Second, saving with decimal minimum and maximum values passes validation, and max 30.5 with min 31 is rejected with the "higher then Maximum" message. Third, a createdDate produced on a late-December date that belongs to the next week-year carries the calendar year. Fourth, after the activity is destroyed, sending the broadcast no longer reaches the receiver.